FetchException is imported from several different packages across the codebase, and the JSON helper streams arrays through a backport stream library instead of the standard Java streams. Exception imports should point to one package, and the standard library should be used directly.

JsonHelper imports FetchException from app.exceptions. Other files import it from app.exception, exceptions, or fetch. I'm making app.error the single home, so this import moves there along with the rest. The call sites don't change, only the package they resolve to. The other package locations probably need a check so no stale copies remain. toStringList now uses Collection$_EL.stream(array) from the j$ backport and Collectors from j$.util.stream. JsonArray2 is presumably a Collection, so I can call array.stream() and collect with java.util.stream.Collectors. I need to confirm JsonArray2 really implements Collection before relying on that.

The filter and map steps stay as they are: StringTypeFilter(String.class) and TypeMapper(String.class). The result is still collected into a List and cast. A test should check that a mixed array yields only its string elements, in their original order, and that an empty array yields an empty list.